The filters dialog class still carries template-style names that say nothing about what they hold. Its two JSON string constructor parameters are called `param1` and `param2`, loop variables over amenities and sub-categories are both called `tagName`, the offer mapping helper takes a `catName`, and the mapped offer list is named `offersBroke`. That makes the code hard to read and easy to misuse, for example by swapping the two JSON arguments. I want these renamed to descriptive names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `FiltersFragment` takes a context, two strings named `param1` and `param2`, and a callback. When the dialog is built, `param1` is parsed with Gson into a `List<AmenityEntity>` and `param2` into a `List<SubCategoriesResponse>`. The names come from a fragment template, and they tell a caller nothing about which JSON goes where. Swapping the two arguments would compile without complaint and only fail when Gson parses the data. So the first job is to rename them to `amenitiesJson` and `subCategoriesJson`, which spell out the contract.

The remaining names are just as vague. `setAmenities` and `setSubCats` both loop with a variable called `tagName`, but it is a whole entity, and the code reads `.name` and `.id` from it. I'll call these `amenity` and `subCategory`. `mapOfferToId` takes `catName`, but it compares against `offersStaticList` entries, so the argument is an offer name and becomes `offerName`. In `onApplyFilters`, `offersBroke` holds the result of mapping offers to ids, so `offerIds` is the honest name. Every one of these is a local or parameter rename, and the logic stays the same, including the `else -> "3"` fallback in the `when`.

I'm deliberately keeping the scope narrow. The file still has unused `ARG_PARAM1`/`ARG_PARAM2` constants, a stray `RelativeLayout(mContext)` allocation whose result is thrown away, and the unused `buttonView` lambda parameter. Cleaning those up would be fine, but it is a separate change, and mixing it in would make this rename harder to review. Changing the constructor shape, for instance to a typed list instead of JSON, would also reach into callers, and I don't want that here.

The constructor parameters are declared as `val`, which makes them public properties. Renaming them breaks any call site that passes them by name or reads `param1`/`param2` off an instance. I need to search the project for every construction of `FiltersFragment` and fix any use of named arguments. Positional calls keep working unchanged. The same sweep is happening in the other fragments and view models: `RedeemOfferFragment` gets entity-named args and bundle keys whose string values stay the same, and the view models replace hard-coded defaults with `AppConstants` values. Those `AppConstants` values need to keep the old defaults so nothing shifts.

For tests, the behaviour to pin down is the mapping in `onApplyFilters`. Selecting the first and second entries of `offersStaticList` should give "1" and "2", anything else should give "3", and the amenity ids and sub-category id strings from checked chips should reach `onApplyFiltersCallback` unchanged. A test that feeds known JSON for amenities and sub-categories would also catch any accidental swap of the two renamed parameters.